In PromptNavigator, the method that moves to the next prompt computes the starting page using variables named i2 and i3. These names hide what the loop does, which makes the page arithmetic hard to check. The variables should have descriptive names, and the behaviour must stay exactly the same.

The method first advances promptIndex if promptIndex + 1 is still less than prompts.size(). It then sums getPageCount() over every prompt before promptIndex and stores that total in pageIndex, which it returns. The comment above the loop already explains the intent: with groups of 2 and 3 pages and promptIndex 1, pageIndex becomes 2. The names i2 and i3 give the reader no help in matching the code to that explanation. I'll rename the accumulator to pagesBefore and the loop counter to index.

I'm deliberately not restructuring this into a stream or a helper. A plain rename keeps the logic identical and easy to review. Other methods in the class may use similarly opaque names, and those still need a look. The existing behaviour is worth a test: stepping forward adds up the earlier page counts, and at the last prompt promptIndex stays put while pageIndex is recomputed to the same value.